Explore feed cells are recycled. When a cell that showed a GarlaVel is reused for an item that is not a GarlaVel, it keeps the pin, the feature star and the background colour from the previous item. Non-GarlaVel items should show a clean cell with none of these stale indicators.

In the bind path of ExploreItemFeedHolder, the data is pulled out of a FeedAdapterItem. If it is not a GarlaVel, the method only nulls thumbProvider and returns early. The code that comes later, after thumbProvider is assigned the GarlaVel, probably sets the pin state, shows or hides imageViewFeatureStar, and colours thumb. The early return skips all of that. Because RecyclerView reuses holders, whatever the last GarlaVel left behind stays on screen.

The fix is to reset that state inside the early-return branch. Since thumbProvider is already null there, calling updatePinVisibility should hide the pin, though I still need to check that it handles a null provider. I hide the star with ViewUtils.setViewVisibility(imageViewFeatureStar, false). I also set thumb's background to Color.TRANSPARENT, with a null guard because thumb may not be bound, and this needs the Color import. I considered restructuring the method so both paths share one reset step, but a local reset keeps the change small. A test should bind a featured, pinned GarlaVel, then rebind the same holder with a non-GarlaVel item, and check that the pin and star are hidden and the background is transparent.